The promo creative handler reports failures through a callback method that the shared four-step load callback (start, success, error, cancel) does not declare. As a result, the handler no longer lines up with that callback type, and callers that implement it never hear about a failed background, overlay or video load. Failures should reach the caller through the callback's error notification, with the same merge rules as today: the first recorded error wins over cancel, and cancel wins over success.

Right now the handler sends its combined result to a Callback2. When a load has failed, it calls onFailure on it. That happens in the cancel path when an error is recorded, in the error path, and in successCallback when an earlier error is stored. The anonymous callbacks it hands to the background, video and overlay loads also override onFailure. The shared callback interface declares onStart, onSuccess, onError and onCancel, and has no onFailure. So the handler's calls don't resolve against it, and the @Override on those three inner callbacks has nothing to override.

I'll rename every use to onError and leave the merge logic alone. I could add an onFailure default method to the interface that forwards to onError, but that leaves two names for one event, and every other implementer would have to guess which one to override. The interface is meant to be the single contract, so the handler should follow it. The bodies of the inner callbacks stay as they are. They still log and read the creative's id and the matching URL.

The edge cases sit in the error path. With no overlay and no video, the incoming error goes straight to onError. Otherwise it waits for the other parts, and the stored error is preferred over the new one. Tests should use a recording Callback2 and pin three things. First, an earlier recorded error reaches onError ahead of a later one. Second, a lone background failure passes straight through. Third, success after a recorded error still reports onError. Other implementers of this callback in the project probably need the same rename, and I still need to check them.